When the system recreates the withdrawal screen while the withdrawal request sheet is open, the sheet comes back empty. It shows the epoch date, has no rows, and its buttons notify no one. It should close rather than offer a broken request.

The request sheet keeps its values and its `listener` and `editListener` only in plain fields, which are set by whoever opens it from the bank selection screen. When the activity is recreated, the fragment manager restores the sheet with a no-arg constructor, so every field is empty. The restored sheet then renders defaults and has dead buttons. Persisting all of these through arguments or saved state would mean making the listeners survive recreation, which the field-based design doesn't support. The simpler fix is to detect the restore in `onCreate`: if `savedInstanceState` is non-null and `listener` is still null, the sheet was recreated without its caller, so it calls `dismissAllowingStateLoss`. The first open is unaffected because it has no saved state. Using the state-loss variant avoids trouble when the dismissal runs during restoration.

The test opens the demo backend's withdrawal flow and picks the first bank row. It taps the destination bank and confirms the sheet is shown in the bank screen's parent fragment manager. Then it recreates the activity controller, settles, and asserts that no `HamiWithdrawalRequestBottomSheet` remains among the nav host's child fragments.